A swipe across the calendar before the first month has loaded should not try to change months or touch month data. Today it does, which can break the view while loading. Also, once the first month finishes loading, the next-month button state should be correct right away, not only after a swipe.

Right now the release branch of onTouchEvent in CalendarView reads the tracker's X velocity. Above 100 it calls showPreviousMonth, below -100 it calls showNextMonth. Then it always calls getNextMonthData. None of that checks helper, which is only set once the first month's data arrives. A swipe during loading therefore reaches month code with no helper. The release should only act on months when helper is non-null, and getNextMonthData belongs inside that guard as well. Recycling the velocity tracker has to stay outside the guard so it still happens on every gesture.

The load-complete path sets helper on both grids and calls getPreviousMonthData, but it never calls getNextMonthData. So the next button stays stale until the user swipes. I'll call it there too. The test should swipe on a freshly built view and check that loadingBar is still VISIBLE and nothing throws.